The temperature-limit section of the BTMC settings screen relies on two click-listener classes with unclear `$`-style names that are defined away from the activity. One resets the limit table, and the other closes the confirmation dialog. They are used both when the screen opens and by the reset confirmation. This makes the reset behaviour hard to find, read and change.

The reset and cancel behaviour should live with the activity under clear names and be documented. The screen must behave exactly as it does now: on first open, on confirming a reset, and on cancelling.

At present the activity creates `BTMCSettingsActivity$17(this)` in two places. The first is during setup, where it calls `onClick(null, 0)` directly so the table starts the way a reset leaves it. The second is as the positive action passed to `Utils.showMessageOKNo` from `btnResetTemp`. `BTMCSettingsActivity$16(this)` is the negative action. The names say nothing about what the listeners do, and they take the activity as a constructor argument. So the reset logic is probably reaching into activity state from outside the activity. I want that logic inside the activity where it belongs.

The reset work needs a lot of activity state. It clears the highlight on `etnTemp` and `etnCurrent` through `correctValues`. It empties `tempLimits` and adds one `TempLimit` with a blank temp and current, then pushes the list to `tempLimitAdapter`. It sets save, reset, minus and plus to the inactive drawable with `buttonAct`, hides `rel_layout_err`, and shows `tvn_plus` when the list is below `MAX_TEMP_LIMITS`. Because of all that, I'll make it a non-static inner class, so no activity reference has to be passed in. The cancel listener only calls `dialog.dismiss()`, so a private static nested class is enough. I could use a lambda or a plain method for the reset, but the same behaviour is needed as a `DialogInterface.OnClickListener` for the dialog and as a direct call at setup. One named class keeps both call sites identical and gives me somewhere to put a doc comment.

The setup path passes a null dialog. The reset listener must never touch its `dialog` argument, and it doesn't. The dismiss listener does dereference the dialog, so it must only ever be wired to a real dialog, which is how it is used here. After a reset the list holds exactly one entry, so the `MAX_TEMP_LIMITS` check passes as long as that limit is above one. I'll keep that condition as it is and note it in a comment rather than change behaviour. The old `$17` and `$16` classes probably need deleting once nothing refers to them. I still need to search the project for any other users before removing them.

Tests should pin down three things. First, right after the screen opens, `tempLimits` has a single entry with empty temp and current, all four buttons show the inactive drawable, the error layout is gone and the plus control is visible. Second, confirming the reset dialog after editing the table brings it back to that same state. Third, choosing the negative option only dismisses the dialog and leaves the table and buttons untouched.